The play-list screen's binding class gets its layout ID from a separate constants holder, ToolkitResources.Layouts.activity_play_list. The layout is never looked up in the project's generated resource class. Sibling bindings for the play-select dialog, the data-center dialogs and the tip-image item do the same thing through their own holders. As a result, layout IDs live in several places and can drift from the real resources. The bindings should use the app's generated R layout IDs directly, so inflating and binding always point at the real layout.

Today ActivityPlayListBinding imports app.device.toolkit.ToolkitResources. It passes ToolkitResources.Layouts.activity_play_list in three places: both inflateInternal calls (the one without a root and the one taking root and attachToRoot) and the deprecated ViewDataBinding.bind call. I don't know whether that holder's value always matches the generated resource ID, and that doubt is the problem. If the two ever differ, bind would check the view against the wrong layout and the cast would be wrong. Inflating would load the wrong layout, or fail. The generated com.ixsafen.android.R.layout.activity_play_list is the single source of truth.

I'll swap the import for com.ixsafen.android.R and use R.layout.activity_play_list at all three call sites. The DialogPlaySelectListLayoutBinding change is the same kind of swap. The data-center bindings reference com.ixsafen.android.R fully qualified, and ItemTipPicBinding imports R in place of AppResources. I'll keep the import form here because it matches this file's neighbours. I could instead fix up the constants holder, but that keeps the indirection that lets values drift.

Once no binding uses ToolkitResources, its Layouts entries, and DataCenterResource's and AppResources', still need a look to see if anything else depends on them. I'll also need to confirm that R really defines activity_play_list in the com.ixsafen.android package. A test should inflate ActivityPlayListBinding with both overloads and check it returns a non-null binding with the tab strip and pager present. It should also check that bind on an inflated activity_play_list view succeeds.